The client search screen shows wrong or mixed results when the user types quickly or scrolls while a search is still loading. A slow response from an earlier query can arrive after a newer one and overwrite the list, so rows from one name get mixed with rows from another. If a request fails, the spinner can stay visible, paging stops advancing, and clearing the results can leave a stale list on screen. Results should always reflect the latest query, failures should not leave the screen stuck, and clearing should actually empty the list.

Right now `ClientSearchThread` writes the parsed response straight into the shared `_resMgr` field from the background thread, then posts an empty `HANDLER_SEARCH_CLIENT_CD` message. The handler reads `_resMgr` and either adopts it as the list (page 0) or appends it. `searchClientList` interrupts the old thread, but interrupting does not stop a network call already running. So an older thread can still finish, overwrite `_resMgr`, and send its message after a newer query has started. That is a cross-thread write to a field the UI also reads. If the request throws, the exception is only printed. No message is sent, `_prog` stays visible, `_isPagePoolBusy` stays true, and `_page` has already moved forward for a page that never loaded.

The fix is a generation counter, `_searchSeq`. It goes up whenever a new search starts, both in the text-change path that resets `_page` and in `searchClientList` itself. Each thread captures the value at construction as `_seq`. I send the result in `msg.obj` with the sequence in `arg1` instead of assigning `_resMgr` on the worker. The handler drops any message whose `arg1` differs from `_searchSeq`, and it assigns `_resMgr` only on the UI thread. I prefer this over adding synchronization or trying to cancel the HTTP call, because the old thread can finish harmlessly and its result is simply ignored. On failure the worker now posts the same message with a null `obj`. The handler hides the spinner and clears the busy flag. It then steps `_page` back by one if it is above zero, so the failed page can be requested again, and resets `_preLast` so the scroll listener can retrigger.

Message 99 currently swaps in an empty `BonaJsonManager` and calls `notifyDataSetChanged` on the adapter. The adapter probably still points at `_arrClientCd` from the old object, so the screen doesn't actually empty. I'll also hide `_prog`, null out `_arrClientCd`, and go through `loadViewFromData()` so the view is rebuilt from the cleared data. I still need to check that `loadViewFromData` handles a null `_arrClientCd`. The text-change path also resets `_preLast` along with `_page`.

Edge cases: `_seq` is a field initializer, so it is read when the thread object is constructed on the UI thread, after the increment. That keeps it consistent. Tests should type two queries where the first response is delayed and check that only the second query's rows appear. They should force an exception on page 2 and check that the spinner hides, `_page` returns to 1, and scrolling retries. They should also trigger message 99 and check that the list is empty.